The login flow cannot hand its work over to the state-saving step cleanly. `LoginActivity.saveLoginState` takes a project-specific continuation type. The Kotlin coroutine code that runs after a successful or offline login passes the standard Kotlin `Continuation`, so the two do not fit together. Saving the login and then running the success handling should be callable directly from that coroutine code. This keeps login completion working without ad-hoc glue.

Today `saveLoginState` writes IS_LOGGED_IN and the related values into the "AppPrefs" preferences and calls `editor.apply()`. It then reads `CoroutineDefaults.defaultDispatcher` into a `CoroutineContext2` local that the following call does not use. Finally it calls `CloseUtils.runWithContext` with `DispatcherHolder2.dispatcher`, a new `LoginSuccessLambda(this, offlinePending, null)` and the completion. The completion is typed as the project's `SuspendContinuation`, so a normal suspend caller such as the register step cannot pass its own continuation. `LoginSuccessLambda` is becoming a real `suspend (CoroutineScope) -> Unit` block that takes an optional continuation. Once that is true, the natural fix is to type `completion` as `kotlin.coroutines.Continuation` and drop the dead dispatcher local and its import. The alternative is wrapping the standard continuation in an adapter for `SuspendContinuation`. I don't want that extra layer, because it keeps a parallel type alive for no gain.

I still need to check that `CloseUtils.runWithContext` accepts a standard `Continuation` and that every caller of `saveLoginState` passes one. The `CoroutineDefaults` import stays for now; I should check whether anything else in the class still uses it. A test should confirm that after `saveLoginState` the preferences read IS_LOGGED_IN as true. It should also confirm that the success block runs with the given offline flag, and that a suspended result from `runWithContext` reaches the caller rather than being swallowed.